Several avatar-screen journey tests (J10ContactPhotoTest, J6HeadIconTest, J5ShotToGalleryTest and probably others) each carry their own private copies of the same small helpers. One asks the GL view for a frame, one taps a view at its centre, and in some tests one swipes across a view. These copies are identical and can drift apart as tests are added or fixed. I want one shared place for these person-like gestures and frame requests, next to the existing host helpers, so that every journey test drives the screens the same way and new tests do not paste the code yet again.

Today J10ContactPhotoTest defines a private static frame(GLTextureView) and a private static tap(View). frame calls requestRender and always returns true, so it can sit at the front of a Screens.waitFor condition and push a frame through on every poll. tap dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, built from SystemClock.uptimeMillis with the up event 80 ms later. J6HeadIconTest and J5ShotToGalleryTest hold package-private copies of the same helpers, and some also have a swipe. The tests already lean on the package-private final class Screens for showSurface, waitFor and resumed, so that class is the natural home.

I am moving frame, tap and swipe into Screens as static methods and calling them qualified, as Screens.frame and Screens.tap. I am not having the tests import another test's helpers, because that would couple unrelated journeys. Static imports would also work, but qualified calls match how waitFor and resumed are already used. The bodies stay the same: frame still returns true after requestRender, and tap keeps the centre point and the 80 ms gap. Timing-sensitive waits therefore behave as before. Screens needs imports for SystemClock, MotionEvent and View, and its class comment should now mention frames and gestures.

In this test, the SystemClock and MotionEvent imports become unused and can go. J5ShotToGalleryTest still calls MotionEvent.obtain directly for its long press, so its imports stay. Each of the other journey tests needs the same treatment, and I should grep for any remaining local frame, tap or swipe. This is a pure refactor, so the check is the existing suites. J10 should still end with RESULT_OK and an 810×2160 dial.png, and the other journeys should keep their current assertions.